VideoFragment reads fields of DownloadRequest through single-letter names like g, a, f, d and e. It uses builder methods with the same kind of names. The code does not compile against the public ExoPlayer API, and readers cannot tell what is being copied. It should use the real field and method names.

In the download event handler, VideoFragment turns the request's payload bytes into a DownloadRecord by reading req.g. When it builds a media item, it copies a past request's fields into the builder with calls like g(...), m(...), b(...), j(...) and c(...). The names are unclear, and they probably don't exist on the DownloadRequest and MediaItem.Builder we compile against. The same kind of rename is happening in VideoCacheUtil and VideoActivity, so this is part of a broader move onto the named API.

Going by the arguments, the payload is data. The id goes to setMediaId, uri to setUri, customCacheKey to setCustomCacheKey, streamKeys to setStreamKeys, and keySetId to setDrmKeySetId. I'm keeping the same order and the same null guard on pastRequest. That way a re-download still gets the earlier cache key, stream keys and DRM key set. A test should check that a rebuilt request keeps those fields, and that the packageId filter still matches records decoded from data.